The grade-level screens, such as Primary_Four, wrap every findViewById lookup in an explicit (Button) cast. The build tools flag these casts as redundant, so the class-list activities produce a long run of warnings that hide ones that matter. The cast-free style should be used consistently across all of these screens. Each screen must behave exactly as before: the same buttons bound to the same fields, and the same listeners. The comment above the lookups still talks about casts and should be reworded so it stays accurate once they are gone.

In onCreate this activity sets up the ad banner and then fills sixteen fields, primary_four_1 through primary_four_16, with (Button) findViewById(R.id.primary_four_N). After that it attaches a listener to each one that hands a literal string to webPdf. The comment before the lookups explains the risk: a missing id leaves the field null, and the later setOnClickListener call throws NullPointerException. It also opens by saying that "each cast assumes" the id is a Button.

The casts add nothing. findViewById is probably the generic form in the SDK this project compiles against, so the target type of each assignment, the Button field, tells the compiler what to return. Dropping the casts is purely a source cleanup and leaves the bytecode effectively unchanged. The compiler still inserts a cast at each assignment, so a view of the wrong type still fails with ClassCastException at the same line. A missing id still gives null. The behaviour the comment warns about therefore stays as it is. Only its wording has to change: it should say each id must refer to a Button, with no mention of casts. I am not adding null checks. That would change behaviour, and it is not what this task asks for.

I could silence the lint warning instead, or leave these screens alone, but the same pattern runs through the sibling activities. Primary_Five, Primary_One, Karigori_Dakhil and Maddhomik_Eight get the same treatment, and other screens probably need a look for the same casts. Each one should get the same edit and, where it has one, the same comment rewording, so the codebase ends up with one style. The Button import is still needed because the fields are declared as Button. Before relying on this, the compile SDK setting should be checked to confirm that the generic findViewById is actually available.

No behaviour changes, so the main check is that the project compiles without these redundant-cast warnings. A test that opens each screen should confirm that every button is found and that tapping one passes its unchanged string through as the "url" extra, just as before.